The Channels screen has fallen out of step with the helpers it depends on: the login data, the top-bar menu controller, the login, activity and notification-conversation repositories, and the new-message notification helper. It still calls them in their old form, so it no longer fits their current interfaces. The screen should work with those interfaces as they stand now and behave exactly as before. That covers the logout flow, the online-status tint in the menu, menu item handling, starting and stopping message listening, clearing logs after ten or more logins, and posting new-message notifications with the same sender and receiver details.

Today this activity talks to its collaborators in their older shape. It checks login state by calling `isLoggedIn()` on `loginData` in the logout path, in the menu tint, in the login redirect check, in `onPause`, in `onStop` and before registering the message listener. It reads `loginCount` and `mostRecentLogin` as properties on `loginRepository`, `activityLogs` on `activityRepository`, and `notificationConversation` on a fresh `NotificationConversationRepository`. It delegates the menu to `topBarMenu.onCreateOptionsMenu(menu, inflater)` and `topBarMenu.onOptionsItemSelected(item)`. It calls `newMessageNotification.showNotification` with snake_case named arguments such as `receipt_profile_image` and `sender_handle`.

Those collaborators now expose different shapes, so every call site here has to follow them. Login state is a property, `isLoggedIn`. The repositories provide getter functions: `getLoginCount()`, `getMostRecentLogin()`, `getActivityLogs()` and `getNotificationConversation()`. The menu controller offers `setupMenu(menu, inflater)` and `onMenuItemSelected(item)`. The notification helper takes camelCase parameters. I want a mechanical translation only, with no change in logic, so each condition, comparison and fallback stays as it is. That includes the `>= 10` threshold for wiping logins and activity logs, the `?: loginData` fallback when there is no recent login, and the `?: ""` defaults for a missing user.

The menu needs the most care. The old controller method returned the Boolean that `onCreateOptionsMenu` handed back, but `setupMenu` probably returns nothing useful. The framework only shows a menu when this callback returns true. I keep the local `result`, set it to `true` and run `setupMenu` as a side effect. That leaves the block that finds the online-status item and tints it green or black untouched, along with the final return. I could also call `setupMenu` on its own line and return `true` at the end. That works equally well, but it rearranges more of the method for no gain. `onOptionsItemSelected` still returns true early when the controller handles the item and otherwise falls back to `super`.

For the notification call, the mapping has to be exact because the arguments are named. `receipt_profile_image` and `receipt_sex` become `authorProfileImageUrl` and `authorGender`. `conversationID` becomes `conversationId`. The sender fields become `senderId`, `senderName`, `senderSurname` and `senderHandler`. The receipt fields become `receiverID`, `receiverName`, `receiverSurname` and `receiverHandler`. `message` stays as it is. The values passed in are unchanged, and a failed author lookup still posts a notification with empty author fields. In `onCreate` there is a bare read of the login count whose result is discarded. I translate it to `getLoginCount()` and leave it in place rather than judge whether it is needed.

Other parts of the project are being moved to the same interfaces. `Video` switches several nullable fields to `lateinit`, and the lambda and notifier classes now use the standard `Unit`, `listOf` and `Ref.IntRef`. Any remaining callers of the old repository properties or menu methods will probably need the same treatment, and I should search for them before building.

A test should check that behaviour survives the rename. With a logged-in `loginData`, message listening starts in `onCreate` and stops in `onPause`. In `onStop`, logs are cleared only once the login count reaches 10. The online-status icon is tinted green when logged in and black otherwise, and `onCreateOptionsMenu` returns true. A message from a friend whose conversation is not open produces a notification whose sender fields come from `loginData` and whose receiver and author fields come from the looked-up user. When that lookup fails, those fields are empty strings.